Logging is split across several separately defined logger classes in different packages, and different files import whichever one they happen to use. The push client-id retry code is one of these. Because of this, it is unclear where a given log line ends up, and log output cannot be sent to one place or configured once. I want every part of the app, including the CID retry path, to log through one shared logger. The retry behaviour and the existing messages must stay exactly as they are.

Today CidFetchRunnable logs through Logger.INSTANCE from app.log. It logs at debug level when a retry finds the CID, when the CID is still empty along with the remaining count, and when the maximum retry count is reached. It logs at error level with the exception when fetching throws. The logic around those calls is correct. If retries remain, it posts itself again after 1000 ms. Otherwise, or on an exception, it invokes the callback with null, so the callback runs once per chain. Nothing there needs to change. The only problem is that the logger is one of many parallel logger types.

I am consolidating on a single AppLogger object in J6. It is built on a Logger base that offers debug(message, args) and error(throwable, message, args), and it passes each line to every planted tree. Here that means swapping the import and the four call sites to AppLogger.INSTANCE. I considered keeping app.log.Logger as a thin delegate, but that keeps several entry points alive, so I am repointing the callers directly. Every other file that uses one of the old logger classes needs the same treatment.

The messages are built by string concatenation and passed with no arguments. The base class only runs String.format when arguments are present, so a CID containing '%' will not break formatting. The exception path appends the stack trace to the message. AppLogger writes only to treeArray, so I still need to confirm that start-up plants a tree, probably LogTreeAdapter. Otherwise these lines are silently dropped. A test should plant a recording tree and drive the runnable three ways: a null CID that exhausts its retries, a CID that arrives on a retry, and a thrown exception. For each, it should assert the priorities, the message text, and that the callback is invoked exactly once.